Several adapters and helpers cast the results of DensityUtil.dip2px and ScreenUtil.dipConvertPx to int even though those results are already int. The casts add noise and draw redundant-cast warnings. They should go, with margins and padding behaving exactly as before.

In FrameAdjustSettingItemAdapter, when binding position 0, the code sets the root view's leftMargin from DensityUtil.dip2px(MediaApplication.getAppContext(), 0) wrapped in an (int) cast. That wrapping only makes sense if dip2px returned a float or double. As I understand it, both dip2px and dipConvertPx return int, which makes the cast a no-op. If either helper returned a float, the assignment without the cast would stop compiling, so the build itself confirms this. I'll still check the signatures before relying on it.

The fix is simply to drop the cast. I won't change the helpers' return types or inline the zero value, because the behavior must stay identical. The same pattern needs cleaning in BeautyItemAdapter, in MaterialAnimationAdapter, and in WordartCreate2Helper's padding and doublePadding. In doublePadding the cast binds only to the call, so removing it doesn't change how the multiplication by 2 groups. There is no runtime change, so a clean compile and identical layout margins are the whole check.